Six posting screens each carry an identical private helper that looks up a restored draft label's position in an options array. These screens include the ask-to-buy, rent-out, transfer and full-time recruit forms. Six copies can drift apart, and a fix made to one would quietly miss the others. The lookup should live in one shared place that all these screens use, and each screen's restore behaviour should stay exactly as it is.

Today this screen resolves the ids behind a restored draft's labels through its own private static indexOf. It returns -1 for a null array or a label not in the array, and otherwise returns the first position whose entry equals the label. hClass takes that result plus one. areaID, price and decorate are set only when the index is zero or more. The same method body sits in Home_Magdebrug_Fragment, Home_transfer_Fragment, Home_Rentout_Fragment, Home_Fell_Fragment and Recruit_Fulltime. The popup option arrays probably come from UtispopupWindow already, so I'll make that class the single home for the lookup, rather than a new utility class or a BaseActivity method.

The shared UtispopupWindow.indexOf has to match the old contract exactly. It returns -1 for a null array and for a missing label. It compares with items[i].equals(label), so a null entry in the array would still throw, just as it does now. It must be static and visible to these screens. Every call site keeps its own guard and its +1 offset, so behaviour doesn't change. Then I delete each private copy. A unit test on the shared method should cover four cases: a null array, a missing label, a duplicate label where the first index must win, and an ordinary match. Any other screens with a copy of the helper still need a look.